The item-click listener in the QM editor builds on adapter types and a radio-menu helper whose names are unclear (`d.c`, `d<Any, h>`, a method named `a`, a backtick-quoted `DiaUtils$redio_mini$1`). This makes the code hard to read and maintain. It should use the adapter library's readable listener and holder types and a plainly named radio-menu action, consistent with the other listeners. Behaviour must not change.

Today `ChildClickListener` implements `d.c` and overrides `a(adapter: d<Any, h>, view, position)`. On position 0 it offers a "#"-prefixed list built from the first seven `QHostType` constants, wraps the entries in `IListItem` and passes them to the backtick-named `DiaUtils$redio_mini$1` through `App.withActivity`. Choosing the value that is already set does nothing, so `onHostChanged` runs only on a real change. Position 1 opens an editor chosen by host type. `UView` is imported from `cn.nr19.u`. None of these names say what they are.

I'll switch the listener to `BaseQuickAdapter.OnItemClickListener` with `onItemClick(adapter: BaseQuickAdapter<Any, BaseViewHolder>, ...)`, and call a properly named radio-menu class in place of the quoted one. `UView` comes from `cn.nr19.utils.android` instead. A typealias over the old names would keep the confusion alive, so I'll change the types directly. `HostClickListener`, the setup `ItemClickListener`, `VarItemClickListener` and `VideoScreenDialog` need the same treatment, so the listeners agree on the readable adapter types and one helper, though `VideoScreenDialog` uses `BaseQuickAdapter.OnItemChildClickListener` rather than the item-click interface.

The radio-menu constructor has to take the same arguments in the same order, or the picker breaks without any obvious error. A test should check three things: tapping row 0 still lists the seven prefixed types, reselecting the current type does not call `onHostChanged`, and row 1 still opens the right editor.